FeedbackActionEventHandler overrides handleViewEvent and prepareBindEvent, but BaseViewEventHandler now exposes handleEvent and prepareBindEventWithArgs. Under the old names its @Override methods no longer match, so the feedback click handler stops compiling. It should follow the base class's current method names so the build passes and feedback taps keep working.

FeedbackActionEventHandler extends BaseViewEventHandler. It overrides handleViewEvent, which takes the root view from the DXRuntimeContext and handles the tap. It also overrides prepareBindEvent, which only calls super. The base class names these methods handleEvent and prepareBindEventWithArgs now. So the @Override annotations on the old names point at nothing, and the overrides would not be reached even if they compiled. The fix is to rename both overrides and the super call, keeping the signatures, the final modifiers and the body of the click handling as they are. A bridging method in the base class would also work, but it would leave two names for one hook, so renaming is the simpler choice.

The same rename applies to ItemClickEventHandler. OperationTrackEvent and OrderRouteEvent move from bindArgs to prepareBindEventWithArgs. I still need to look for any other subclass, or any caller that uses the old names directly. A test should check that a click dispatched through the base handler reaches FeedbackActionEventHandler's handleEvent with the runtime context and args unchanged.